TransferEndpointsState keeps its expanded and collapsed flags in a project-local LoadingFlag state type, which RowColumnMeasurer.stateOf creates. These flags should be ordinary Compose runtime mutable state, matching other state holders in the codebase, so readers observe them through the standard snapshot system.

Right now the constructor creates isExpanded as true and isCollapsed as false through RowColumnMeasurer.stateOf, and both fields are typed as LoadingFlag. The same move to Compose runtime types is happening in CallSession, ComposableNavigator and EditorViewModel2, where LoadingFlag becomes MutableState. This class should follow the same pattern. I will type both fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy. That is the policy Kotlin's default argument supplies, so an explicit call from Java behaves the same way.

The initial values stay as they are: expanded true, collapsed false. The progress, startTime and scale holders keep their FloatStateHolder and MutableLongStateHolder types, since this change covers only the two boolean flags. Any code that reads or writes isExpanded or isCollapsed through LoadingFlag-specific methods probably needs to move to getValue and setValue, and I still need to check those call sites. A test should confirm that the initial flag values are unchanged and that writes are seen by snapshot readers.